The download-complete task still declares the downloading sheet as DialogSheet and closes it with dismiss(), which no longer matches the sheet type the view model and the other handlers use. It should close the sheet through that same type, and a missing sheet must still not block the flag update and cache cleanup.

Right now DownloadTask reads viewModel.downloadingDialog into a DialogSheet local inside a try block. When the field is null, it calls Preconditions.throwUninitialized and then throws null. Otherwise it calls dismiss(). Any exception is printed, so the code after the block still runs. The problem is the type. The field is probably declared as ha.a_2 in the view model, since every sibling handler and click listener is moving to that type and its a() method. Keeping the DialogSheet import here would leave this class out of step and probably fail to compile. I could add a thin DialogSheet wrapper, but that is an extra layer for a single call, so I'll use ha.a_2 and a() directly, as the other handlers do.

I'll keep the null check and the surrounding try/catch exactly as they are. A null sheet still throws, is caught and printed, and the cleanup still runs. The unused import goes. The view model field type still needs a look. A test should cover two cases: a completed download with no sheet still updates the flag and clears the cache, and with a sheet present, a() is called once.